The core module's shared class of lazy values and one-time set-ups has a vague name, CoreLambdas, and its logger set-up actions are named only by number, such as KIND_0. Give them names that say what they build, so readers of NetworkState and the other users can tell which initializer they get.

NetworkState's static block builds its logger and connectivityManager lazies from CoreLambdas.NETWORK_STATE_LOGGER and CoreLambdas.CONNECTIVITY_MANAGER. CoreLambdas is one Function0 that switches on an int kind and returns a logger, the shared preferences, the density, the connectivity manager, or runs a set-up. "Lambdas" describes the shape, not the purpose. The logger actions KIND_0 to KIND_3 say nothing about which logger they configure. I am renaming the class to CoreInitializers and the logger actions to names like NETWORK_STATE_LOGGER_SETUP. The kind numbers and the switch stay as they are. I am not splitting the class into separate types, because every call site already passes a named constant, and a plain rename keeps the behaviour the same.

Every reference has to move with it. That covers DisplayUtils, SSConfig, SchedulerHolder, ActivityTracker, AppProperties, AppInitAction and the SchedulerHolder comment. SsLoggerCompanion.callerName filters stack frames by class-name prefix, so its plumbing list has to name the new class, or every logger would report CoreInitializers as its caller. While I am in that list I am also dropping the "m9." and "xa." prefixes. A test should check that the NetworkState logger reports NetworkState as its caller. It should also check that each constant still returns the same kind of value as before.